Several question-selection and lookup methods in the database helper give wrong results. A medium test over a chapter with few questions can run forever. The infinite test can repeat questions. The mark total is not counted, so tests can exceed their total marks. The chapter list from saved tests ignores the ACTIVE filter for most matches. Error review adds sub-questions twice. Registered practice chapters read the wrong columns. Saving matching answers overwrites every saved test. Each of these should behave correctly, so that tests terminate, stay within totalMarks, list each question once, and change only the intended saved test.

In the random-selection branches, the non-comprehension path checks `questions.getMarks()` before assigning `questions` from the current row. That value is stale: it belongs to the previous row or is never set. The same stale read appears in the level walk's `marks_left >= questions.getMarks()`. The random-selection branches do not add to `SydafenApplication.marksCount`. None of the three loops records the row id in `selected_question`, so later passes can probably pick the same rows again. I'll read the row into `questions` first, test and add that object, increment `marksCount`, and append the id comma-separated. In the walk I'll compare `cursor.getFloat(14)` directly, since `questions` is only assigned inside the branch. In `getQuestionForComp`, the check `totalMarks - marks <= totalMarks` is true for any non-negative mark. I'll change it to `marksCount + marks <= totalMarks` and count the mark when a sub-question is kept.

The orig_level 2 walk alternates easy and hard queries with `LIMIT 0,1` and decrements `turns` every pass. For a chapter that cannot fill `totalMarks`, the walk never ends, probably because `turns` is adjusted elsewhere when a question is added. I don't want to restructure the loop. Instead I'll remember the `questionsList` size at each hard turn in a local `pair_size`, starting at -1, and make the decrement depend on whether the size changed since the last hard turn. The intended result is that a stretch adding no question counts as a turn and a second such stretch ends the walk. Because of the -1 start, the first pass always counts. The surrounding turn accounting still needs a close look to confirm the loop really ends after the second empty stretch.

The `getChaptersFromTestTable` query mixes OR and AND without parentheses. AND binds tighter, so `status = 'ACTIVE'` only guards the last LIKE. Wrapping the four LIKEs in parentheses applies the filter to every match. The join still yields one row per matching test, and the query names no order.

In the error-question path, a sub-question is added to `questionsList` and then `getErrorQuestionForCompre` adds it again with its parent. I'll drop the direct add and leave a comment saying which call adds it. `getPracticeRegChapters` reads positions 0 to 4 as if the chapter row had course and chapter id columns. I'll take the chapter's id as both bean id and chapter id, use `SydafenApplication.course_id` for the course, and read status from position 3. The subject stays at position 2. Elsewhere in this file, a cursor that builds `al_test` is never closed, and I'll close it before returning.

`setmtc_answered` has no WHERE clause, so every `test_saved` row gets the same string. It needs the row id as a second bound parameter. That changes its signature, so every caller must pass the saved test's id. I still have to find those callers.

Tests should pin down several things. After `getQuestionsWithImage` for chapters 1 and 2 with total 25, `marksCount` should equal 25. `getRandomQuestionWith` now leaves `marksCount` equal to the chosen marks, counting the comprehension parent as its sub-questions, and stays at or under 25. A medium walk over a small chapter should finish and list its questions once each, and the medium infinite test should do the same and count their marks. The walk should run on a separate thread with a join timeout, so a hang fails the test instead of stalling it. The registered chapters of a subject should come back as that subject's chapter ids. The chapter-from-tests list should be sorted before comparing, since the query names no order.